The proof-of-address guidance composables live in an object named ProofOfAddressGuidanceComposables2. That name is unclear and doesn't match the step guidance view it contains. It should be renamed to fit the screen it serves, so that callers and readers can find it easily. Behaviour must not change.

The object holding the proof-of-address step guidance UI is called ProofOfAddressGuidanceComposables2. The trailing "2" says nothing about what the object is for. Its main entry point is ProofOfAddressStepGuidanceView, so I'm renaming the object to ProofOfAddressStepGuidanceComposables to match. The file that declares it moves along with the rename. The alternative is a typealias or forwarding object that keeps the old name alive. I'm not doing that: the object is internal, so only code in the same module can refer to it, and leaving a second name around would preserve the confusion.

The references to update are these. In ProofOfAddressComposables, four lambdas call InfoSection or MainImage, covering both the normal and the legacy preview variants. In SdkNavHostComposables, composableLambda29 calls ProofOfAddressStepGuidanceView. The members and their bodies stay the same, so rendering should not change. I still need to check for other references, such as previews or tests. A clean compile of the module is the main check that nothing still uses the old name.